In the method of AuthApiGrant that creates client grants from a JSON array, the local default expiry variable is misspelled as "exprie". This hurts readability and searchability. Correct the spelling without changing behaviour: grants that lack an expiry still get a two-year default.

The method in AuthApiGrant returns early if jsonData is not a JSON array. Otherwise it computes a date two years from now with DateUtil.addYears. It then parses the array into AuthApiGrantPo records. Each record gets the grantKey, the grant type "client" and the PEDDING status. If the record's expire time is empty it gets the default date, and then authApiGrantDao.create persists it. The only problem is the name of the local default date, "exprie". It is a typo that makes the code harder to read and to search for next to getExpireTime and setExpireTime.

This is a local variable, so renaming it to "expire" is safe. Nothing outside the method can refer to it. Both uses, the declaration and the setExpireTime call, have to change together. I leave the misspelled PEDDING constant alone, because renaming it would touch other code. No behaviour changes. A test that checks the two-year default for records without an expire time, and that explicit expire times are kept, should still pass.